In CompaniesFragment and several other fragments and handlers, the state classes are imported under alias names: ErrorEvent as ErrorState, EmptyState as FailureState or ConnectionErrorState, and ValueHolder as SuccessState. These aliases hide the real types and differ from file to file. The state checks should use the real class names everywhere.

In CompaniesFragment, the `when` over the view state matches `is ErrorState` and `is FailureState`. These are really `app.state.ErrorEvent` and `app.state.EmptyState` under import aliases. The same classes carry different aliases in other files. `EmptyState` is `FailureState` here, `ConnectionErrorState` in ServicesStateHandler, and plain `EmptyState` in DetailMyRequestFragment and PrivaRaMapInformationFragment. `ValueHolder` is sometimes `SuccessState`. A reader cannot tell that these are the same types, and a name like `FailureState` for an empty result is misleading. I drop the aliases and use `ErrorEvent` and `EmptyState` directly. Each branch body stays the same, so this is purely a rename.

The same cleanup goes into CompanyDetailFragment, ServicesStateHandler, DetailMyRequestFragment and PrivaRaMapInformationFragment. In ServicesStateHandler and PrivaRaMapInformationFragment `ValueHolder` also loses its alias, both in `is` checks and in the `ValueHolder(formDao)` construction. `StringUtils` loses its `CommonUtils` alias too. Other files probably need the same treatment, so I should search for the remaining aliases. No behaviour changes, so a clean compile and the existing state-rendering tests are enough.